Decrypting a downloaded video with Video_Dencrypt does not give back the original file. Calling decryptFile directly with 4 as the last argument restores the plain video, but Video_Dencrypt passes 6, so its output does not match the source. Both paths should produce the same result, a byte-for-byte copy of the plain video, and the download tests should expect the encrypted size the server actually serves.

Right now Video_Dencrypt checks that the input exists and then calls decryptFile(FilePath + fileName, OutPath + fileName, 6). UtilsTest already shows decryptFile with 4 turning the encrypted a.mp4 back into its plain bytes, so the hardcoded 6 in the wrapper is the odd one out. I'm not sure what the last argument stands for, probably a length or offset tied to the encrypted layout, but the working call uses 4 and the wrapper should match it. I'd rather fix the constant in the wrapper than have callers skip Video_Dencrypt, because VideoDownloadTest decrypts cached videos through it.

The expected sizes in VideoDownloadTest depend on the same value. The getFileSize check, the bound on the partial temp file (part > 0 and part < full size) and the progress wait all use 5006 today, and all three need to become 5004 so they agree with the encrypted v3.mp4 served by the stub. Some of the other changed files probably adjust how the stub builds that file, and I still need to check them. For tests, UtilsTest should also run Video_Dencrypt on a.mp4 and compare the result with plain. The resume test already compares the decrypted v3.mp4 with the server's plain copy, which shows that resuming from the temp file kept its byte position.